The map list in the selection screen is a wildcard list, so every file name has to go through toString() before it can be split, and nearby game code is full of the same redundant casts. Map names should be handled as plain strings the compiler can check, with map selection behaving exactly as it does now.

Right now the constructor keeps the result of Utils.getFiles("files") in a List<?>. Each entry is turned into text with toString(), split on ".json", and then split on "map_", and index 1 becomes the map name. The same chain sets Game.currentMapName from the first entry. The entries are file names anyway, so the wildcard only hides that and forces the toString() calls. I want to declare the list as List<String> and call split directly on each element. For that to compile, Utils.getFiles has to return List<String>, so its signature needs a look and probably a change.

The parsing stays the same. A file without "map_" still has no index 1, and the code still needs at least one map file. I am not changing either of those here. This is one part of a wider clean-up. The point lists in CollisionChecker and PathFinder drop their (Point) and (double) casts, and Race drops its (int) casts. A test should confirm that "map_oval.json" still gives "oval", that mapNames keeps the file order, and that currentMapName matches the first entry.